The withdraw screens take their amount formatter from two different places. The base activity's balance header and the withdraw list rows each import their own AmountFormatter. They should share one formatter so the balance and the list amounts always look the same.

WithdrawBaseActivity fills balanceText with the withdraw_unit string, a space, and the formatted cash amount. It gets the formatting from app.sdk.core.common.util.AmountFormatter.format, called on XSBusiSdk.getCashAmount(). WithdrawActivity's adapters import a different AmountFormatter, from app.sdk.game.util.format, for their row amounts. With two formatters, the header and the rows can drift apart in decimals or separators. I'm putting one shared class in app.format. Its formatAmount accepts a string or a double and prints at most two decimals, drops trailing zeros, and always uses a dot via Locale.US. Text that is empty or not a number is treated as 0.

Here I only switch the import and call formatAmount. getCashAmount returns a String, so the String overload is the one used. WithdrawActivity gets the same switch. Other callers of the old formatters still need a look before those classes can go. A test should check that "12.50" prints as "12.5", "3.00" as "3", an empty string as "0", and that a comma-decimal default locale still prints a dot.